The head-to-head "new game" card shows the raw challenge state as its title and the internal head-to-head id as its subtitle. Players see status codes and identifiers instead of readable text. The card should show the data's own human-readable title and body, and keep the "PUBLIC" detail.

Right now newGameView gets data.getChallengeState() as the title and data.getHeadToHeadId() as the subtitle. Neither value is meant for display. The comment above the call even describes this mapping. The data object probably already carries a title and body meant for the card, and related screens are moving to their own UI data types, so I'll read getTitle() and getBody() instead. I'll leave the listOfNotNull("PUBLIC") detail, the background with primary colour and 8 dp rounded corners, and the 384/0 masks as they are, because the argument positions and their stability do not change.

The comment above the call needs updating, since it will no longer be true. I still need to check that both getters return strings in the type newGameView expects, and what happens when the title or body is empty. A test should render the card from known data and check that the title and body text appear and that neither the state nor the id does.